PowerOptFragment still writes its debug messages through the old logging helper in the com.r8 package. The rest of the app is moving to the shared logger in com.app.core, which is AppLog. This fragment should log through AppLog too, so that all output goes through one place. The messages and the behaviour must stay the same.

The fragment has an animator listener. In onAnimationStart, onAnimationEnd and onAnimationCancel it calls DebugLog.d(TAG, ...) with the name of the callback. onAnimationEnd then calls notifyDismiss(). onAnimationStart goes on to set up installedApps if it is null. The only thing to change is the logger. I swap the import for com.app.core.AppLog and use AppLog.debugTag(TAG, message) in all three places. The tag and the message strings stay exactly as they are. I keep the calls one-to-one so nothing else in the listeners moves.

Other files also move away from DebugLog. I should check that AppLog.debugTag takes a tag and a message and logs at debug level, so the output matches what was there before. I also need to check whether any uses of DebugLog are left in this file or elsewhere. A test for this is hardly worth it. At most, confirm that onAnimationEnd still calls notifyDismiss() and that the app builds.